When an update query is bound and each Modify is replaced by its bound clone, the dataset mapping for the original Modify is never removed. The stale entry for the discarded Modify stays behind. After binding, only the clone should carry that dataset.

The present code copies the dataset to aNewModify by calling getDatasetMapping().get(aModify). It then calls getDatasetMapping().remove() with that dataset value as the argument, not the original Modify. The mapping is keyed by Modify, so that removal probably matches nothing. The entry for aModify survives, even though aModify itself is dropped from getUpdateExprs() right afterwards. The result is a mapping that points at an expression that is no longer part of the update.

The simplest correct form is to remove by the key aModify and pass the returned dataset straight into map(aNewModify, ...). That does the lookup and the cleanup in one step. It also can't misfire if a clone happens to be equal to the original, because the removal happens before the new entry is stored. The containsKey guard stays, so a Modify with no dataset is left alone and no null dataset gets mapped.

A test should bind an update containing a Modify that has a dataset. It should then assert two things: the clone maps to the original dataset, and the mapping holds no entry for the original Modify.